The gesture-feature utility code has misspelled names that make it harder to read and search. The Otsu thresholding routine is spelled "Ostu", the multi-stroke normaliser is spelled "Muti", and the threshold variable is spelled "threhold". The code also carries casts that add nothing, and the feature store uses a vague counter name for its single-stroke entries. I'd like the names corrected and the clutter cleaned up so the code says what it means. Recognition results must not change: binarisation, centroid, spread and normalisation should give exactly the same numbers as today.

The binariser in GestureUtils2 builds a 256-bin histogram, searches for the level that maximises between-class variance, and stores it in a local named threhold. It then sets each pixel above that level to 255. The method is called OstuBinary, a misspelling of Otsu. normalizeMutiStroke calls it, then computes moments to get the centroid and a four-sigma window, and resamples into the feature grid. These are spelling mistakes and leftover casting noise, not logic faults, so I want a pure cleanup with no change in behaviour.

Renaming the two public static methods changes their signatures, so every caller has to follow. getFeatureJK in FeatureStore calls normalizeMultiStroke, so I update it. I still need to search the project for any other reference to OstuBinary or normalizeMutiStroke, because anything I miss will stop compiling. The misspelled local threhold is private to the method, so it just needs consistent renaming at its declaration, assignment and comparison. In FeatureStore, count1 is really the number of single-stroke entries. Renaming it to singleCount makes the sizing of singleVectors and the loop bounds self-explanatory. The cast to Gesture on getGestures(tmp).get(0) can go, because the next loop already assigns get(0) straight to a Gesture without a cast.

The cast removals carry most of the risk, so I check each one. For xc and yc, dividing m10 by (double)m00 is already a double division, so the outer cast does nothing. The zero written to normalbuf is widened implicitly, assuming normalbuf is a double array, which the old cast implies. The sigma lines are the delicate case. Math.sqrt(u20/m00) only matches the old code if u20 and u02 are declared as double. If either is an int or long, dropping the cast silently turns this into integer division and shrinks the sampled window. I have to confirm their declared types before touching those two lines, and keep an explicit cast if they are integral. A zero m00 (a blank image) is already a hazard in the centroid lines; this cleanup does not alter that.

A test should pin the numbers rather than the names. I would feed a fixed small bitmap through normalizeMultiStroke and compare the resulting feature vector with values captured before the rename. Including a non-square, off-centre stroke would show up any change in sigma_x, sigma_y or the aspect ratio. A separate check on the binariser should confirm that a bimodal buffer is split at the same threshold. For the feature store, the number of single-stroke templates and the recognition ranking for a known single-stroke gesture should be unchanged.